The value-change listener on the categories Epoxy model is typed with unclear names (oc.p_2, ec.m_2, ec.p_2). So Kotlin callers cannot pass an ordinary two-argument callback taking two ULong category ids and returning Unit. The listener field and its setter should accept that standard Kotlin function type. Adding the model to a controller should go through the normal EpoxyModel path, as the other row models now do.

Today CategoriesModel stores onValueChangeListener_Function2 as oc.p_2<? super ec.m_2, ? super ec.m_2, ec.p_2>, and setOnValueChangeListener2 takes the same type. It is unclear what those names refer to. Meanwhile PromotionsModel and ProductModel are moving to kotlin.jvm.functions.Function2/Function1 with kotlin.Unit. A chaining builder subclass also needs to forward a Function2<? super ULong, ? super ULong, Unit> into setOnValueChangeListener2. That cannot compile against the old signature. So I retype both the field and the setter parameter to Function2 over kotlin.ULong returning kotlin.Unit. Callers that set the listener to null keep working, since the default stays null and the setter still calls onMutation first.

addTo currently registers through controller.addInternal(this) and then calls addWithDebugValidation. ProductModel is switching to super.addTo(controller), so I do the same here. That keeps one registration path, which probably still ends up in addInternal inside EpoxyModel. It is worth confirming the base implementation does not add the model twice or skip something. A test should check three things: the setter stores the exact Function2 instance and returns the builder; adding to a controller registers the model exactly once; and changing the listener after adding still trips the "changed between being added" validation.